When all posts are selected in the forum collection list and the user loads more, every newly loaded post gets checked even after the total passes the 100-item selection limit. Loading more in select-all mode should check posts only until 100 are selected, and the cap message should still appear.

Today, setPostsData goes through the incoming page and, in select-all mode, checks each post only while getCheckIdList().size is below 100. The comment already explains the catch: that list reads posts already in the adapter, and this page is only added later by setData. So the size stays the same for the whole loop. If fewer than 100 were checked before, every post in the page gets checked and the cap is overshot. If exactly 100 were checked, the equality test for the toast keeps hitting the same value.

I'll take the adapter count once before the loop as a local checkedCount and add one each time I check a post. The cap check and the toast's equality check then read that local. I don't want to call setData for each item or add to the list early, because the page needs to arrive in one piece. A test should load a page that crosses 100 and confirm that exactly 100 are checked and the toast is shown only once per refresh, using mIsToast101.